The chat screen has several playback and display bugs. Voice bubbles grow about twice as wide as intended on high-density screens. When two user cards are on screen, the progress bar and stop action follow whichever card was bound last, not the one that is playing. Tapping a card's voice intro blocks the UI while the audio loads and leaks the previous player. A skill list with an empty entry crashes the row. A voice-record row that is not playing can show a stuck loading spinner. Each of these should behave correctly.

Voice bubble width first. The current code computes `scale * (1.694915254237288 * audioLength) + 0.5`, which already multiplies by density. It then passes the result through `dip2px`, which multiplies by density a second time. The comment works this out: at 30 seconds and density 2 the bubble gains 204 px instead of 102. The value is already in pixels, so I'll drop the `dip2px` call and add `audioButton.getMinimumWidth()` directly. I'll also rewrite the comment so the arithmetic matches. The 30-second clamp and the rule that clips of 5 seconds or less keep the minimum width stay as they are.

Next, the user-card bindings, in both the user item and the `userCard` item. Each bind assigns the card's `pb_play` bar to the shared `progress` field. With two cards visible, the field ends up holding the bar of whichever row the list bound last. Playback progress and stop logic then act on the wrong card. A per-adapter field is the right place for "the bar of the card that is playing", so I'll keep the field. At bind time I'll only capture the bar in a final local (`userProgress` / `cardProgress`). The field gets that bar only when the click actually starts playback. The stop branch keeps reading `progress`, which now refers to the playing card.

The same click handlers call `mediaPlayer.prepare()` on a remote `dnHeartAudio` URL. That blocks the main thread for the whole fetch. I'll switch to `prepareAsync()`. The `OnPreparedListener` is still set right after, in the same synchronous block. I expect the prepared callback to arrive later through the looper, so the listener should be in place, but I'll check that it fires. The handler also creates a new `MediaPlayer` without releasing the previous one, which leaks native players. I'll release any existing instance first. If setup throws, I'll release the half-built player and null the field, so later taps don't treat a broken player as current.

The `m.what = 1` branch assigns `rightView` or `leftview`, and the `m.what = 18` branch assigns `sayHelloView` or `rightView`. The `m.what = 1` branch and the right-side case of the `m.what = 18` branch leave `sayHelloView` pointing at an old say-hello animation. The handler could then animate or reset a stale view. I'll clear `sayHelloView` in those paths, so only the view that is playing is referenced.

The `dnSkill` loop calls `Integer.parseInt` on every split token. A leading comma or a doubled one yields an empty token and a `NumberFormatException`. I'll skip empty tokens with `TextUtils.isNotEmpty`, and I need to confirm that resolves to the project's helper and not `android.text.TextUtils`. The view is still inflated for a skipped token but never added, which is harmless. Non-numeric tokens still throw, and the comment will say so honestly. Last, in the voice-record list, when `curentPlayIndex == position` but `voiceManager.isPlaying()` is false, the row shows the spinner next to a play icon. A paused or finished row looks stuck loading, so that case should hide the spinner.

Tests should check several things. A 30-second clip at density 2 adds 102 px to the minimum width, and a 5-second clip stays at the minimum. With two cards bound, playing the first updates and stops the first card's bar only. A second play releases the first player. A failed `setDataSource` leaves `mediaPlayer` null. A `dnSkill` of "1,,2" renders two tags without crashing. Rebinding the recorded row while the manager is idle shows no spinner.